The request method in QqxHttpRequest that posts text through HttpUtils has cluttered, misleading code around its anonymous response handler. The posting logic should read plainly, pass the application context straight through, and keep only the success and failure callbacks that actually matter.

Right now the method wraps App.getInstance() in a WeakReference and immediately calls get() on it to pass the context into HttpUtils.postText. That adds nothing. The reference is dereferenced on the spot, so it never guards against anything. The application instance probably lives as long as the process anyway. I can pass App.getInstance() directly and drop the java.lang.ref.WeakReference import. The anonymous AsyncHttpResponseHandler also declares a protected method A(Runnable) that only throws AbstractMethodError. Nothing in this handler calls it, and its name is unclear. The callbacks that matter are onSuccess and onFailure, and onFailure still just calls deliverError().

Before I delete A, I want to confirm that no base class requires it and that nothing else in the project calls it on this handler. If a parent relied on it, calling it would throw in any case. Other places may use the same WeakReference pattern and probably want the same cleanup, but I'll check them separately. Behaviour shouldn't change, so a test should show that a success response still reaches onSuccess and a failure still ends in deliverError().